ActivityCutMedia no longer compiles against the shared helpers it depends on. The display utility has moved to a new package, and its landscape check has a new name. The media view bar now exposes its inflated layout under a different field name. The callback this activity overrides from its base class has also been renamed. The activity should build again and behave as it does today. That means it locks to landscape on landscape screens, it keeps the speed/volume row collapsed, and the callback stays a no-op.

In onCreate, the activity checks DisplayUtils.isLandscapeScreen from the display package and, if it is true, forces SCREEN_ORIENTATION_LANDSCAPE. It then reaches into videoView.contentView to find speedvolumeview and hides that row. It zeroes the row's height as well as making it INVISIBLE, because INVISIBLE alone still reserves the row's space. It also overrides onMediaPathSelected with an empty body. These names have been renamed elsewhere in the codebase. The utility is now app.util.DisplayUtils with isLandscape. The bar's root view is rootView. The base callback is onTextConverted. This is the same kind of renaming that touches sibling activities, such as the paint frame editor's frameSizes and recordSnapshot. So this file only fails to compile; nothing here needs a logic change.

I'll follow the new names exactly and not add compatibility shims or aliases in the helpers, since the other call sites are moving together. The override is marked @Override, so if onTextConverted were not the right parent method the build would fail. That gives me some protection against a silent mismatch. I still need to confirm that the base class in ActivitySelectColorImage or above now declares onTextConverted(String). I also need to confirm that isLandscape keeps the same meaning the old check had.

To verify, the module must compile. After that I would check on a device that a landscape screen still locks orientation, and that the speed/volume row takes no space in the player bar. Both lookups still go through rootView.findViewById, so if rootView is not the same inflated layout the old contentView was, the lookup would return null and crash at getLayoutParams.